The shared list feed in the base messages screen decides whether to load the channel's paged messages by asking whether the screen is a thread view, not which screen it is. That answer can be wrong, so a screen that feeds its own list can also receive the channel's messages, or one that needs the feed can miss it. Only the channel screen and the thread (message details) screen should be skipped; every other screen should keep receiving the channel's messages.

Today the base fragment, once its view is created, collects chatViewModel?.messages(channelId) into messagesAdapter with collectLatest. It skips this for ChannelMessagesFragment and for anything where isThreadView() is true. The comment beside it says channel and thread screens feed their lists themselves, so the skip is meant to follow the screen type. isThreadView() is a runtime check, and I expect it probably depends on thread state. MessageDetailsFragment now sets the thread on the draft view model with setThreadId instead of sendThreadMessage, so that state may not be ready when this collector starts. If so, the thread screen would get the channel feed pushed into its own list.

I'll check for MessageDetailsFragment by type, the same way as ChannelMessagesFragment. Both checks then rest on something fixed when the fragment is created. Because MessageDetailsFragment is open, subclasses of it are also skipped, which I believe is right. I still need to check where else isThreadView() is used, and whether any other screen reports true, since that screen would now start collecting. A test should open a thread and confirm its list holds only that thread's messages. It should also confirm that a screen like NewMessageFragment still shows the channel's paged messages.